The warning for an unsupported style table format passes a level of the wrong type to the logger's `at(...)` call. It should be logged at the warning level the logger actually expects, so the task builds and still reports bad formats.

In `StyleTableInsertTask`, any format that the ordinal checks don't recognise falls into the final else branch. There it logs "Unsupported style table format %s" with id 1451 and the offending `tableFormat`, using `app.loglevel.LogLevel.WARNING`. The logger reached through `o_2.a.at(...)` probably takes a `tasks.TaskPriority` rather than a `LogLevel`, so this argument doesn't fit its signature. I still need to check that signature to confirm it. The smallest fix is to pass `tasks.TaskPriority.WARNING`. Converting between the two types or changing the logger's parameter would reach far beyond this one call.

Everything else stays as it is: the message text, the id 1451, and the control flow. The comment says an unsupported format skips the write but leaves `inserted` false, so the failure hook still runs, and that must not change. I should search for other `at(LogLevel...)` calls on the same logger that may have the same mismatch. A test should feed in an unsupported format and check three things: one warning with id 1451 is emitted, no write happens, and the failure hook fires.